The post-artwork request listener, and several other request callbacks, refer to the controller error enum by a flat name with a dollar sign (`BaseController$Error`). The enum is probably nested inside `BaseController`, so that name does not resolve as a source type and these callbacks do not build. The error type should be referenced in the normal nested form so the project compiles, while error handling behaves exactly as before.

`PostRequestListener` implements `RequestCallback`. Its `onError2` takes the error as `BaseController$Error`, and when it cannot parse an `ArtworkItem` (the `JSONException` path) or gets an unusable response, it calls `onError2` again with `INVALID_RESPONSE`. The import and all three uses name `com.talriren.pen.controller.BaseController$Error` as if it were a top-level class. The error enum is probably a nested type of `BaseController`, so the compiler cannot find that name. I will import `BaseController` and write `BaseController.Error` in the signature and at both call sites. I am not importing `BaseController.Error` directly, because a bare `Error` in these files would hide `java.lang.Error` and read ambiguously. The parameter name `baseController$Error` is a legal identifier, so it can stay as it is and nothing that reads it changes.

The override has to match `RequestCallback.onError2` exactly. The interface declaration probably needs the same check. Every other implementer and caller needs the same treatment: `ArtworkListFragment`, `SearchResultListener`, `CallbackDispatcher` (including its `NETWORK_NOT_AVAILABLE` and `CONNECTION_NOT_AVAILABLE` comparisons), `CollectionActivity`, `SplashActivity` and `FollowActivity`, plus any remaining ones a project-wide search turns up. A clean build is the main check. A test should also confirm that a malformed response still routes `INVALID_RESPONSE` through `onError2` and shows the retry dialog.